Coroutine lambdas hand their untyped invoke arguments to create() through raw casts to the scope and continuation types. A mismatched argument fails only as a bare ClassCastException. Argument conversion should go through one shared path instead, so the check is consistent across every coroutine class.

In CoroutineLauncher2.invoke, both the case 0 branch and the default branch cast obj to g8.v_2 and obj2 to k7.c_2 inline. They pass the results to create and then call invokeSuspend with unit. The same inline casts recur in many sibling suspend lambdas: GeneralHelperSelector, ImageDecodeJob, TextClassifierSession and others. That means conversion behaviour is scattered and can't be adjusted in one place. I'll route each argument through a static of factory on the target type, g8.v_2.of and k7.c_2.of. That keeps the call sites uniform. Any future checking or adaptation then lives with the type rather than in every invoke.

The factories probably need to be added on those types, or already exist; this still needs a look. Their handling of null and of wrong types needs checking too. The switch structure, the use of unit, and the return of invokeSuspend's result stay exactly as they are. Some siblings keep a plain cast for non-scope arguments, such as Boolean or EditedImage, and that is fine. A test should confirm that invoke with a valid scope and continuation still produces a fresh instance and returns invokeSuspend's result in both branches.